The static field on TargetFilter named `target` is misleading. It does not hold a target at all. It holds the actor whose movement is being checked, which tile mode 4 uses to test whether that actor can step across an edge. It is easy to confuse with `Villager.target` and similar fields. The field should carry a name that says what it actually holds, so that collision code reads correctly.

Today `TargetFilter.target` is a static Actor that Actor's movement code sets to `this` right after `configure(4, 0)`. This happens in the tile-collection path and in `canOccupy`. In tile mode 4 the filter reports a tile as blocking when `target.canStep(tile, EdgeTable.edgeFlipped[i])` is false. So the field is the mover, not something being aimed at. In the same area, `Projectile.fireShot` reads `p.owner.target`, a real target, and the shared name invites mistakes. I'll rename the field to `movingActor`. I prefer that to adding a comment, because every reader of the code then sees the correct meaning directly.

The rename leaves the filter's behaviour unchanged. Every write site in Actor has to switch to the new name. I still need to search the project for any other reader of `TargetFilter.target` so nothing keeps the old name. Other misleading names are being cleaned up at the same time, such as `findNearest`, `foundId` and `PlayerUnit`. No test is really needed beyond a compile and a quick check that actors still stop at edges they cannot step over.